The code that sets up the navigation tab bar uses meaningless numbered local names such as args1, and similar names like args2 and fragment1 appear elsewhere. Readers want names that say what each bundle or fragment is for, so this code is easier to follow, with no change in behaviour.

In MyProfileFragment, when MainActivity has no tab bar fragment yet, the code creates a NavigationTabFragment and builds a Bundle named args1. It puts 0 under "currentSelectedPostion", attaches the bundle as the fragment's arguments, registers the fragment with the activity and replaces the navigation tab bar container. The name args1 says nothing about its role, and the trailing digit hints at an args2 that does not exist in this method. I rename it to tabArgs, since it holds the tab bar's arguments.

This is a pure rename: the same key, the same value and the same order of calls, so nothing needs a new test. I keep the misspelled key "currentSelectedPostion" as it is, because NavigationTabFragment probably reads that exact string. The same cleanup goes into EMAFragment, where args2 becomes exploreArgs, and into CardFragment, where fragment1 becomes fragment. I still need to check that no other local in these scopes already uses the new names.